The order item's number field coroutine takes and emits its own text holder type instead of Compose's `TextFieldValue`. Kotlin UI code already holds a `TextFieldValue` and expects one back in the text-changed callback, so the coroutine cannot be driven directly from it or checked in a plain unit test. It should accept a `TextFieldValue`, read its text, and hand back a `TextFieldValue` with the reformatted text and the cursor at the end. Parsing, reporting and logging should behave as they do today. The alternate variant of this coroutine needs the same treatment.

Today `AddOrderItemCoroutine` stores a `TextFieldValueHolder` and reads the number from `holder.content.text`. It parses that text with the default locale's `NumberFormat`. Empty or non-numeric text throws, and the error is caught and logged. Trailing characters are ignored, so "12abc" gives 12. When the parsed number differs from `originalValue`, the coroutine reports it through `onValueChange`. It then rewrites the text in canonical form and calls `onTextChanged` with a new `TextFieldValueHolder`, whose range is packed by `TextRangeUtils.textRange(length, length)` so the caret sits after the last character. The problem is the type at both ends. Callers work with Compose's `TextFieldValue`, and the holder is a separate type that they would have to wrap and unwrap.

I will switch the `input` field and the constructor parameter to `TextFieldValue` and read the text through `getText()`. For the output, I will call the Kotlin top-level `TextFieldValueHolder` function, reached through `TextFieldValueHolderKt`, with the same arguments (text, packed range, 4), and stop constructing the class. That way the value that reaches `onTextChanged` is a real `TextFieldValue`, built by the same Kotlin code that owns the defaults. I am not rebuilding the value by hand in Java. I will also parameterize `Function2` as `<Object, Object, Object>` so Kotlin callers see a typed function. `AddOrderItemCoroutineAlt` gets the identical change, so the two variants stay in step.

A test should set `Locale.US`, restore the saved locale afterwards, and pass a null continuation.
- Input "1234.50kg" with original 2.0 must report exactly 1234.5 and emit `TextFieldValue("1,234.5", TextRange(7))`. That pins the trailing-character handling, the grouping and the caret at the end.
- Input "2" with original 2.0 must report nothing and emit nothing, because the number is unchanged.
- Input "abc" must also report nothing and emit nothing, because the parse failure is only logged.